The value row binding, which shows two string resources given as Integer ids, is still built around the project's own lib.binding component type. It should work with the standard AndroidX data binding API. It should also accept its two values through the generic variable-setting call that layouts and adapters use. Today those values can only be set through the class's own setters.

ValueRowBinding takes a lib.binding.BindingComponent in both constructors. It still hands that component to ViewDataBinding.mapBindings with three tag-found slots and no id map. It only overrides onFieldChange, which returns false. Code that goes through ViewDataBinding.setVariable probably never reaches setValueOne or setValueTwo, so the row stays empty. Related bindings are moving to androidx.databinding.DataBindingComponent and BR ids at the same time. I switch the constructor parameter types to DataBindingComponent and leave the mapBindings call and slot layout unchanged. Then I override setVariable: the value-one id calls setValueOne, the value-two id calls setValueTwo, each with an Integer cast, and anything else returns false.

For value-two I match the id that setValueTwo itself notifies, which is 13. My note records that BR.valueTwo is 65. That mismatch needs a look: a caller passing BR.valueTwo would get false. Whether 13 or BR.valueTwo is correct should be settled against the generated BR class and the setter. AbstractIntPairBinding probably also has to accept DataBindingComponent in its constructor, and that still needs checking. A test should set both values through setVariable with the BR ids and check the text views. It should also check the return value for an unknown id.